Trace log queries need to honour the "inclusive" setting on a start limit given as a log id. A forward search that starts at a known message should return that message when the start is inclusive and leave it out when it is not. Clients use this to page forward from the last message they already hold without getting it again. Today this behaviour is not reliably honoured, and the platform service tests do not check it. The query path should respect the setting, and the tests should cover both cases against a real message.

The platform service test already runs a backward search for the newest trace message. It asserts that the message starts with "setup data … stored", that its log id equals the result's last message id, and that its time equals the last message time from the trace log info. So that message is the newest one in the log. This makes it a good anchor. A forward search from it has nothing after it to return, so the only thing that can appear is the anchor itself. Whether it appears depends only on whether the start limit is inclusive.

The fix belongs in the query implementation: where a log-id start limit is applied, the inclusive flag has to decide whether the boundary message is kept. That code probably needs a look to confirm how the flag reaches the comparison. In the test, I reuse the same TraceQuery and Search objects. I build a LogIdLimit from the message's log id, wrap it in a LimitItem with inclusive set to true, and set it as the start of a Limits on the search. I switch the direction to FORWARD and set maxToReturn to 5. The limit of 5 is larger than one, so a wrong extra message would show up rather than be cut off. Then I flip inclusive to false on the same LimitItem and query again. Reusing the objects keeps the setup short. The constraint checks that follow still set their own constraint on q.

The existing code reaches into the result with a long cast chain: traceMessagesInFiles, first ITraceMessagesInFile, traceMessages, traceMessage. I will need that chain three times, so I pull it into a small messages helper and use it for the existing lookup too. The exclusive case is the edge: an empty answer may come back as a null list rather than an empty one. A count helper therefore treats null as zero, so the test checks the number of messages and not how the list is represented. I still assume the first file entry exists even in an empty result. If the implementation drops the file entry entirely, that assumption would need to change.

The test should pin down exactly one message for the inclusive start and zero for the exclusive start. Both queries use the same log id, the same direction and the same maximum, so only the inclusive flag differs between them.